The file detail screen no longer lines up with the shared detail base activity and its layout bindings. It still calls setter methods and a toolbar helper the base class no longer exposes. It reads binding fields under names the layout no longer generates, and it overrides an empty-state hook that is gone. It also writes its intent extras under key names the base class no longer reads, so even a build would open the screen without its feed. It should match the thought and multiple-content screens again: same extras, same comment-input wiring, same refresh hooks.

Right now the file detail activity wires its comment section through setter calls: setPostInput, setEditPostInput, setListSuggestion, setSwitchPostAsAdmin, the character counter setters, setSubmitCommentButton and setCommentRecyclerView. Each but setCommentRecyclerView takes a view from an includeCommentSubmit block in the binding. It sets up the toolbar with setupToolbar, hands the view model over through setNavigator and myViewModel, and overrides showEmptyState. That override calls a method named F() on the footer and loves/comments bar bindings, and scrollToTop calls it on the loves/comments bar. The name is unclear to me, and nothing about the current base reads it. The companion buildIntent puts extras under feedId, commentPosition, showKeyboard, comingFromNotification, parentComment and replyCommentTargetName on BaseDetailV2Activity.

The base activity and the layouts have moved on. The base now exposes post, editPost, listSuggestion, switchPostAsAdmin, commentCharacterCounter, commentCharacterCounterBackground, submitCommentButton and commentRecyclerView as assignable properties. Toolbar setup is setUpToolbar. The refresh hook subclasses extend is updateLikeCount(totalLikes). The thought detail activity already assigns these properties from a commentInput include with commentInput, replyInput, mentionList, toggleSwitch, textFont, sendIcon and sendButton. It calls invalidateAll() on its bars, and the multiple-content activity writes COMMENT_ID_KEY, COMMENT_POSITION_KEY, SOURCE_NOTIFICATION_KEY, MIN_COMMENT_CHARACTERS_KEY and COMMENT_REPLY_TARGET_NAME_KEY. This file is the one still on the old surface.

I'm following the sibling screens exactly rather than adding setter shims back to the base. Shims would keep two ways to wire the same views, and the other subclasses have already dropped the old calls. For the binding, the file layout probably generates primaryRecyclerView for the comments, secondaryRecyclerView for the multiple-files list, a commentInput include and a viewModel variable. I still need to confirm those names against the layout XML before relying on them. The F() calls become invalidateAll(), the standard data-binding refresh, in both scrollToTop and the new updateLikeCount override. updateLikeCount calls super first and then invalidates the footer and the loves/comments bar.

For buildIntent I'm matching the multiple-content signature: notifyItemAdapterPosition, isFromGroup and isFromNotification, with minCommentCharacterRequired replacing parentComment, still defaulting to 0. Because that parameter is nullable, I write minCommentCharacterRequired ?: 0 so an explicit null can't put a null extra where the reader probably expects an Int. createIntent keeps its own parameters and forwards positionally, so showKeyBoard now lands in isFromGroup. Neither that parameter nor a keyboard extra is written under the new keys. I need to check whether the base still reads any show-keyboard extra, and what isFromGroup is supposed to write, before treating this as finished. The comment on createIntent also needs rewording: the defaults are now no minimum comment length and a fresh BaseCommentViewModel.

Other code has to move with this. Every caller of buildIntent or createIntent needs checking against the renamed parameters, especially any that pass them by name. Anything that reads these extras must use the same constants. The base activity's own renames (save, unhighlight, delete, parentComment?.user) are part of the same change. Any navigator interface this activity implements must keep matching those names. The multiple-files adapter wiring is otherwise unchanged apart from pointing at secondaryRecyclerView.

A test should build the intent through createIntent and through buildIntent with a null minimum. It should assert that the feed id, position and notification flag sit under the shared keys, that the minimum comes out as 0, and that the reply target round-trips. A UI-level check should confirm that opening the screen assigns the comment input views and primaryRecyclerView to the base properties. It should also confirm that a like-count update refreshes the footer and the loves/comments bar without crashing.